The data-binding classes, DistantSaleContractBinding among them, fill their view-id index tables from R.ViewIds.*. Generated Android resource classes expose view ids under R.id. Every binding that uses the nonstandard name therefore depends on a resource accessor that does not match the standard one. The distant-sale contract screen's binding, along with the other bindings that use this pattern, should look up its views through the standard resource id class. That keeps these bindings consistent with the rest of the resource references and with the normal resource setup.

DistantSaleContractBinding has a static initializer that builds VIEW_ID_INDICES, a SparseIntArray. It maps each id-only view to a slot number. codWarningTextConstraintLayout gets slot 1, the three cod entries and the preInformation and distantSale pairs follow, and contractClarification gets slot 12. Each key is read from R.ViewIds. The other bindings I'm touching use the same pattern: PaymentTypeBinding, SizeChartBinding, ProductCardBinding, ProductCardBinding17 and AccountFragmentBinding3. Those that show an import take R from ro.belrator.global.R. This file's import still needs a look. The ids themselves belong under R.id, which is where Android places them.

The fix is to change the holder class from R.ViewIds to R.id and nothing else. Every id name and every slot number stays the same. The slot numbers matter because the binding constructor probably indexes its bound-views array with them, so shifting any of them would attach fields to the wrong views. I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that, because it would keep the nonstandard name alive while the goal is to drop it. This file is only about ids. In the sibling files the same cleanup also replaces ParamChecks with kotlin.jvm.internal.Intrinsics, replaces ViewUtilsKt with MediaUtils, and renames onSizeChartClick to _internalCallbackOnClick. None of those touch this class.

Edge cases: every name used here has to exist as an id in the layouts that the imported R covers. If any are missing, the build breaks, which at least exposes the gap right away. A test should inflate the distant-sale contract layout through this binding and check that each id-only field is non-null and is the view carrying the expected id, in particular contractCheckBox and distantSaleContractWebView. That confirms the slot mapping from 1 to 12 survives the switch.